In the live wallpaper service, the field holding the App instance is called `launch`. That name suggests a launcher or an action, not the application object that gets initialized and later disposed. I want it renamed to clearly reflect what it holds, with no change in behavior.

Wallpaper keeps the App it creates in onCreateApplication in a field so that onDestroy can call dispose on it. The field is named `launch`, which reads like something related to AndroidLauncher, whose loadSP is called just above it. A reader could easily think it refers to that launcher. A short, literal name such as `app` matches the type and makes both the initialize and dispose calls read naturally. The field is package-private, so I probably need to check whether anything else in the package uses it. As far as I can tell, nothing else changes with this.

This is only a rename. The field is assigned and used in the same places and in the same order: construct, initialize, super.onCreateApplication, and dispose before super.onDestroy. The comment in onDestroy refers to the field by name, so I am updating it to the new name. Otherwise it would point at something that no longer exists. The null case that comment describes is not changed by this rename and still needs its own look. No new test is meaningful here. The existing build compiling is the check that every reference was updated.